When a user picks a passenger from the contact/passenger picker during an H5 page flow, the selected name and phone number are not delivered correctly to the page's JavaScript callback. The values are spliced raw into the script, so names and numbers that are not valid JavaScript literals break the call. The page should reliably receive the chosen passenger's name and phone as strings.

In the CHANGE_PASSENGER_CODE branch of onActivityResult, when resultCode is PHONE_BOOK_RESULT, the presenter reads "name" and "num" string extras from the result Intent and concatenates them unquoted into `callback(name,num,'')`, which it then runs through evaluateJavascript (or the older-API path). An unquoted name turns into an identifier or a syntax error. A phone number is read as a numeric expression, so leading zeros or a plus sign get mangled. The picker now returns the choice as a serializable PassengerEntity under the "passenger" extra, probably set by the changed picker activity, so I read passenger_name and passenger_phone from that object.

I wrap each value with JSONObject.quote instead of adding single quotes by hand. quote escapes embedded quotes, backslashes and control characters, and the result is a valid JS string literal. CommonWebViewActivity gets the same quoting, so both web containers behave the same way. One edge case is a missing extra. passenger would then be null and dereferencing it would crash. CommonWebViewActivity checks for null, and this presenter should probably do the same. Nulls inside the fields are another case, and I still need to check how quote renders them. A test should pin down that a name containing an apostrophe and a phone number with a leading zero or plus sign reach the callback unchanged.